Several test classes repeat the same test helpers. One is the loop that builds a full 15-film page of JSON. The other is the three-event touch sequence that pulls a list down to refresh it. TVShowTest, FilmTest and LiveFragmentTest each carry their own copies. These drift apart and clutter the tests. The page builder and the pull gesture should each live in one shared place that all these tests use, so the test bodies read as intent and not as plumbing.

Today the football test in TVShowTest builds its first page by hand. It loops 15 times over FilmTest.film with a "Goal " prefix, which is the same loop FilmTest writes twice more with "Film " and "Action ". Later the test fakes a pull-to-refresh by dispatching three MotionEvents to the list directly: ACTION_DOWN at y 10, ACTION_MOVE to y 400, then ACTION_UP. LiveFragmentTest carries the identical sequence in a static pull(ListView).

I am moving the page loop into FilmTest as a package-private static page(prefix). TVShowTest already calls FilmTest.film, so it can reach that helper the same way. The gesture belongs in TestSupport, which already holds shared helpers such as waitUntil. I type its parameter as View rather than ListView so it fits any pullable list. The helper keeps the same coordinates and timings, so behaviour stays the same.

Once TVShowTest no longer uses MotionEvent, its import goes. It imports TestSupport instead. LiveFragmentTest drops its local pull and MotionEvent import and calls TestSupport.pull. These edits are meant only as a refactor of test code. The existing assertions, such as the 15 rows after the pull and the request lists, are what should confirm that nothing changed. Running the affected suites should show the same results as before.